InitialDataConfigDto exposes its parts through single-letter accessors a() to g(). Call sites such as initialData.a().d() or initialData.f().j() can't be read without looking up which field each letter maps to. The accessors should carry names that say what they return, so callers become readable and letter mix-ups stop happening.

Today InitialDataConfigDto holds application, integrations, settings, menus, categories, shop and theme, and hands them out through a() to g(). The letters tell a reader nothing. The callers in AppStartManager, DbHelper.saveSettings and the two tests chain these with equally opaque accessors on the nested DTOs, for example a().d() for the app id and f().j() for the shop name. Checking such code means constantly jumping back to the class. I'll rename each accessor to the conventional getter for its field: getApplication, getIntegrations, getSettings, getMenus, getCategories, getShop and getTheme. Bean-style names match the field names, which probably suits any reflective mapper or serializer too, though that needs a look. I'll keep the return types and the doc comments as they are.

Every caller has to move along, and that includes the nested DTOs whose single-letter accessors sit in the same chains. ApplicationConfigInitialDataDto, ShopConfigDTO, ThemeConfigDTO and MenuDtoV2 get getAppId, getAppName, getDebugEnabled, getChatEnabled, getName, getCheckoutDomain, getMenuType, getType and so on. I have to map each letter to its field carefully. Swapping one, say A() versus n(), would silently change behaviour, such as feedbackEnabled being read from the wrong flag. The compiler catches stale call sites but not a mis-mapped rename. So the existing AppStartTest and ProductDetailTest should still pass unchanged in meaning, and that pins down that menus, shop data and theme keep resolving to the same values.